The input dialog's content does ConstraintLayout's own bookkeeping by hand. Every caller has to supply a content tracker, a layout scope and a callback for helper changes. It copies, partly, what the library does internally, and the other custom layouts in this package even reach into library internals. This breaks easily and may break on a library upgrade. The dialog content should work like ordinary content placed inside the public ConstraintLayout. It should keep the same layout, the same hiding of null texts and the same forwarding of text changes.

Right now InputDialogContent receives a MutableState<Unit> contentTracker, a ConstraintLayoutScope and onHelpersChanged. On each composition it writes the tracker, reads scope.helpersHashCode, calls scope.reset(), builds four refs by position, and at the end compares the hash again and, if it changed, schedules onHelpersChanged through SideEffect. That copies the library's content lambda: it tracks composition, resets refs and relayouts when helpers change. Whoever calls it has to own that plumbing, which is fragile. The public ConstraintLayout composable already does all of this for the scope it hands to its content.

So I make the function an extension on ConstraintLayoutScope and bind scope to this, which lets the ref and constraint code stay as it is. I drop the tracker, reset, hash check and SideEffect, along with the MutableState and SideEffect imports. I prefer this to keeping a class that implements @Composable () -> Unit, which is how the tip dialog was built, because the extension form is what the library expects and it needs no internals. The tip dialog and the control button layout get the same treatment. Callers probably just call InputDialogContent inside a ConstraintLayout block now, but I still need to check each call site. The text field's change callback now goes through InputFieldChangeHandler, which I make internal for this. I wrap it in remember(onValueChange) so the instance stays stable across recompositions. The singleLine argument goes too, and I need to confirm that the field still shows a single-line input.

A test should cover these points. The title, input and buttons are placed correctly, and each one is hidden when its text is null. Typing reaches onValueChange as a String. Cancel, dismiss and confirm each fire the right callback. Recomposing with different inputs lays out again without stale refs.